On the ANM follow-up list for NCD CD 3.0 confirmed citizens, infinite scrolling misbehaves. If the user edits the search box after the first page has loaded, later pages come back filtered by the new text and get mixed with the earlier results. When a later page returns nothing, the whole list is hidden behind "No Screening records". Scrolling can also fire repeated duplicate page requests. Every page of one list should belong to the same search. An empty later page should just end the list quietly.

Right now the request builder reads `binding.searchView.getText()` on every call, page zero or later. So a later page uses whatever is in the box at that moment, not the text the list was first loaded with. I'll store the search text in a field when `index` is "0" and send that stored value for every later page. A later page will then continue the search the list started with, even if the user has typed since. Reading the box only on a later page would not solve this, because the problem is exactly that the box can change between pages.

In the response handler, the final `else` runs for any response without data. It shows "No Screening records", shows `LLNOData` and hides `rvncdcdthreeAnm`. That makes sense for a first-page load. For a later page it is wrong, because it should simply mean there is nothing more to load. I'll limit that branch to `index` "0".

The success path also calls `addOnScrollListener(createInfiniteScrollListener())` each time data arrives. Listeners pile up, and each one can request the next page on its own, which probably explains the duplicate calls. Calling `clearOnScrollListeners()` first keeps exactly one listener. This is fine only if nothing else on this RecyclerView registers a scroll listener, and I still need to check that.

A test should cover three things. It should change the search text after page zero, scroll, and confirm that the later page sends the original text. It should check that an empty later page leaves the list visible. It should check that repeated loads trigger only one request per scroll threshold.